Scene code that reads marker bones out of Spine skeletons (camera limits, obstacle bound corners, the wand's start point, the wand bone that gets tweened) goes through a lookup whose name says it returns IK constraint data. It actually hands back a plain bone. People reading or writing these scenes are misled about what they are getting and what they can call on it. We want every scene that looks up a bone by name to use a bone-named lookup, so call sites say what they do. Behaviour must not change: the same bones, positions, limits and rectangles as today.

Today this world resolves named bones through findIkData on several Spine entities. In launchWand it reads "pos_start" from the gem grid to get the wand's start point. In onWandTween it reads "wand" from nextBall's child and tweens that object. Setup reads "camera_min_x", "camera_max_x", "camera_min_y" and "camera_max_y" from the cat entity and applies fixed margins. The loop from 1 to 13 turns "bound_i_tl" and "bound_i_br" into rectangles. Every result is used as a bone. It is assigned to com.esotericsoftware.spine.Bone, passed to SpineBones.worldPosition, or asked for getWorldX and getWorldY. The value is a bone, so the problem is the method name, not the data.

The fix I want is a straight rename at each call site to findBone, with the same string keys. I could add a wrapper inside this world, or cast or convert the result. Neither fixes anything, because the type was already right. The same misnaming runs across many scene worlds (VScene39World, ReviewGame271World, SScene27World, IntroProfileWorld, ReviewGame39World and others), so every caller needs the same treatment. I still need to check whether findBone already exists on the entity base type with identical lookup semantics, or has to be provided. Whether findIkData stays for anything else also needs a look. It should not be kept as a second name for the same thing.

For edge cases, the rename must not change what happens when a name is missing. If the old lookup returned null, the camera and bounds code would fail at getWorldX or inside worldPosition. findBone should behave the same way rather than quietly return something else. The bounds loop still depends on every pair from 1 to 13 existing. It also depends on br not lying at a smaller x or y than tl, or the rectangle's width or height goes negative. The margins (+48, −514, +298, −246) and the tween on the wand bone over 0.5 seconds stay as they are. The comment calling the camera sources "IK markers" describes the same bones, and I may reword it to say marker bones.

A test should pin down that the lookups give the same results as before for this scene. The four camera limits should be identical. The 13 bound rectangles should have the same origin and size. The wand's start position should match the "pos_start" bone's world position. The tween target should be the same Bone instance the skeleton holds for "wand". A lookup of a nonexistent name should behave the same as before.